The toString of OverlayDisplayShowRequest builds its text through a helper called StringFormat.format, but that call does not format anything. It only starts a StringBuilder from a few pieces. The name misleads readers. The debug output should stay exactly as it is now, produced by a helper whose name matches what it does.

Right now toString creates its StringBuilder through StringFormat.format in the runtime package. It passes the leading literal "OverlayDisplayShowRequest{windowToken=", the token object, the fixed ", stableSessionToken=false, appId=" text, the appId string and ", layoutGravity=". After that it appends layoutGravity, layoutVerticalMargin and the other fields one by one. The helper concatenates its arguments into a builder and returns it, so "format" is the wrong word. I'm switching to StringBuilders.start in util, which says what it does. I'm not inlining a new StringBuilder, because the same helper is probably shared by other toString methods and the shared form keeps them consistent.

The arguments and their order stay the same, so the output should not change. Other callers of StringFormat.format probably move along with this. Whether the old class goes away still needs a check. A test should build a request and assert that the full toString string is unchanged, including the literal stableSessionToken=false and a null windowToken.